The swipe-to-delete handling in the notifications screen checks row types against the bare number 15, with a comment to explain it. Nobody can read what that number means without looking at the adapter, and a renumbering would quietly break deletion and the swipe background. The row-type checks should refer to the adapter's named notification row type.

Right now the ItemTouchHelper callback in this activity reads the row's hashMap and compares the value under AdapterRecycler.KEY_TYPE to the literal 15 in two places. In the swipe handler, only type-15 rows take the delete path, which reads KEY_TAG as the sender number. In onChildDraw, only those rows get the coloured background and reach super.onChildDraw; other rows stay put. The two literals have to match each other and the adapter's notification view type, and nothing enforces that. I'll compare against AdapterRecycler.TYPE_ROW_NOTIFICATION in both spots, so the adapter owns the number and both checks follow it.

This is one piece of a wider cleanup. Other activities are getting the same treatment with TYPE_ROW_USERS, TYPE_ROW_MENU, TYPE_ROW_RADIO, the BaseSC device constants and Base.REQUEST_PERMISSION. I need to confirm the constant's value is 15, otherwise behaviour changes. The int cast and the containsKey guard stay as they are. A test should pin down three things: swiping a notification row still deletes it, swiping any other row type does nothing, and only notification rows draw the background.